In the customer rent collection list, rows sometimes show data that belongs to a different customer. When a record has no client name, no project number or park name, no "add next" title, no received or outstanding amount (for pending or approved bills), or no rent collection date, the row shows whatever the previously displayed record left in that spot as it scrolls. Each row should show only its own record's data, and a missing value should appear blank. Showing another customer's name or amount is misleading in a financial list.

The adapter's bind code sets text on fields such as tv_name, tv_num, tv_last_month, tv_collect, tv_no_collect and tv_collect_date only when the matching value is non-empty, checked with TextUtils.isEmpty. There is no else branch. Row views are recycled, so a row bound to a record with an empty client name keeps the name from the record it showed before. The same holds for the other fields. That is the cause of the stale values.

The smallest fix that keeps the current structure is an else branch on each of these guarded text assignments that sets the text to an empty string. I could also rewrite each one to set a value computed up front, but matching the existing if-style keeps the edit local and easy to review. For tv_num the condition requires both project number and park name, so the else clears it whenever either one is missing. That matches the current rule for when the combined text is shown. For tv_collect and tv_no_collect I only clear the text and leave the text color as it is. An empty string shows nothing whatever its color.

The amount clearing belongs in both the pending (0) and approved (1) cases, because both guard ysAmount and wsAmount the same way. The rejected case and any other approval value set those views differently, and I am not changing them here. It still needs a look whether they leak stale values too. The comment above the isAddNext block says tv_last_month visibility changes only when isAddNext is non-empty. I am leaving visibility alone and only clearing that view's text. So a recycled row may keep a stale visibility but now shows no text when the title is missing. The branches that appear not to touch tv_collect or tv_no_collect text when isBill is false could have the same problem. I should check them rather than assume they are fine.

A test should bind a row to a record with every field filled, then rebind the same view holder to a record where these fields are empty, and check that each view shows empty text. It should repeat this for both the pending and approved approval states, and cover a record with a project number but no park name.